The paged list in the pay dialog's slot content is wired with its callbacks swapped. The item-key function is built from the load-more lambda type. Load-more is built from the shop callback handler with a stray null argument. Retry is built from the generic UI callback. The list's import also points at the wrong place. The dialog should build and page correctly: keys, load-more and retry each doing their own job.

Inside PayDialogSlotContent, three remembered values are fed to pagedList, each cached in a composer slot. The item key captures nothing, so it is created once when its slot is empty. Load-more and retry capture the view model, so they are rebuilt when composer.l(viewModel) reports a change or their slot is empty. The caching logic is fine. What is wrong is which class sits in which slot. LoadMoreSuspendLambda(2) is used as a key function. ShopCallbackHandler(viewModel, null) looks like a suspend lambda's compiled form with a trailing continuation, used as load-more. UiCallback(viewModel, 1) is used as retry. The roles are rotated. I rotate them back: UiCallback(2) for the key, LoadMoreSuspendLambda(viewModel) for load-more, and ShopCallbackHandler(1, viewModel) for retry.

I also import pagedList from app.ui.compose.ShopComposables rather than app.ui.compose directly. That probably matches where it is declared now, though I still need to confirm it. I keep the remember and invalidation structure as it is, because only construction changes. I still need to check the argument order of each constructor, since UiCallback is an alias of DispatchAction with several forms. A test should check three things: load-more asks the view model for the next page, retry reloads after a failure, and the key function yields stable keys across recompositions.